Several names in the SIP signalling and request-list code are misspelled or meaningless, such as makeOutdoingCallRequest and its Response counterpart, inviteCsec, cSec, startAnswerReqponse, setUnhandledCardFlag1 and part1 to part4. They make the code hard to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

The digest computation in RequestHelper uses names like part1 to part4, which hide that they are HA1, the method, A2 and HA2 of the qop=auth digest. The INVITE builders say "Outdoing", and the CSeq parameters and locals are spelled Csec or cSec. In the view models, names like setUnhandledCardFlag1 (two overloads), sendAskResponse3 and startAnswerReqponse say nothing about what they do. I'm renaming them straight through rather than keeping deprecated aliases. These are internal helpers, and an alias would keep the bad names around.

In CallTest, the INVITE case calls makeOutdoingCallResponse. Once that helper is renamed to match its Request sibling, the call has to follow. Everything else in the test stays the same: the challenge with "81 REGISTER" replaced by "4321 INVITE", CSeq 4321, and the checks that the header reads "CSeq: 4321 INVITE" and the message ends with "Content-Length: 5" followed by the "v=0" body. The digest equality checks for REGISTER and INVITE are what prove the renamed digest variables still compute the same hash.